Every landmark opened from the architecture list shows the same picture, landmark_001, whatever row was tapped. Each landmark should show its own picture, matching its position in the list. Otherwise the image contradicts the text beside it.

Today openItem finds the tapped item's index in items and appends StringTable.landmarkTexts[index] when that index is in range. It then always passes R.drawable.landmark_001 as the "image" extra to Arh_one. The drawables are probably numbered landmark_NNN by position in StringTable.names, so row index i maps to landmark_(i+1), zero-padded to three digits. Writing out a hand-built array of R.drawable ids would be long and easy to get out of step with the list. Instead I look the name up with getResources().getIdentifier against "drawable" and getPackageName(). I format the name with String.format under Locale.ROOT so the digits stay ASCII on any device locale.

If the item isn't found, index is -1 and the lookup asks for landmark_000, which likely yields 0. Whether Arh_one copes with a 0 image id still needs a look. The javadoc on openItem should describe the new mapping.

A test should open one landmark and check the resource name of the picture shown, not a fixed id. In CultureTest, the fifth row should show landmark_005. After clearing the filter, tapping row 176 should show landmark_177, which proves the offset of one and the padding.